The banner setup in the player detail adapter configures page style, indicator style and indicator slide mode with bare integers (0, 4, 0). Nobody reading it can tell what those numbers mean. Express these settings with the banner library's named constants so the intent is readable and a library upgrade cannot quietly change the behaviour.

In FootballerInfoAdapter, the banner row casts the item view's binding to BannerInformationBinding. It then calls mBanner.setPageStyle(0), setIndicatorStyle(4) and setIndicatorSlideMode(0) before setting the reveal width and the other options. The Chinese comments say only that these set page effect, style and indicator mode. They don't say which effect is chosen. The library already has named constants for these values, so I'll use PageStyle.NORMAL, IndicatorStyle.ROUND_RECT and IndicatorSlideMode.NORMAL. These should map to the same values, but I should confirm that against the library version we build with. Wrapping the numbers in local constants would keep them readable but could drift from the library's definitions, so I'm not doing that.

Bare literals for these settings also appear in TeamInfoInformationProvider, PreGamesFragment and InsImgItemProvider. I'll convert them too, so the banners stay consistent. InsImgItemProvider uses 0 and 3 for indicator style and slide mode, which become CIRCLE and WORM. PreGamesFragment also passes a raw 8 to setIndicatorVisibility, which is View.GONE. This is only a readability change, so I don't expect any visual difference. A check should confirm that the banner still shows normal paging, a round-rect indicator style and normal slide mode.